When a caller asks for an ad with its own spacing longer than the ad type's default, the ad still shows as soon as the default spacing has passed. A custom spacing should be the only limit it sets. Separately, every delayed ad leaves its timer running after the ad is shown. It should be released once it has fired.

The spacing check lets an ad through if the type is ADTYPE_BANNER, if adLimitTimer is 0, if a positive adLimitTimer has elapsed since lastTime, or if the default adTimeLimit[type] has elapsed. That last clause is not tied to any value of adLimitTimer. So a positive adLimitTimer larger than the default is overruled by the default: an interstitial last shown 120 seconds ago with a 300-second spacing would still be requested. I am restricting the default branch to adLimitTimer < 0. Zero still means no limit, a positive value is the only gate, and a negative value falls back to the type's default. I am keeping the single condition rather than splitting it into nested ifs. A test should save adLastShow_1 at now minus 120 and then call loadAd(ADTYPE_INTERSTITIAL, -1, 300). That call must not request an interstitial. The same call with 100 must request one.

For delayed ads, each call creates a new Timer, and nothing cancels it, so its background thread probably outlives the task. I am making the timer final so the TimerTask can reach it. The task then calls timer.cancel() at the end of run(), after it has posted the ad work to the activity. That frees the thread without changing when the ad appears.